The PayPal payment test depends on the checkout screen coming back with a confirmation that no buyer ever approved. That stops matching reality once PayPal's checkout in the test environment closes without payment. Coverage should show what a user actually sees when that checkout ends unpaid: the cancelled status message, no credits, and no order marked paid. The approved path still needs coverage too. When the app receives an approval, it should report success to the user and pass it to the server, and the purchase must still end up unpaid.

Today payPalPaymentIsNotConfirmed taps payWithPayPal, builds PaymentActivity from the started intent and asserts it finished with RESULT_OK. Its comment says PayPal answers with a confirmation the buyer never approved. It hands that result back to CreditsActivity and ends with assertPurchaseFailed. So the one test depends on the checkout producing an approval by itself. Probably the checkout now finishes with RESULT_CANCELED when it runs in the test, so that assertion no longer holds and the scenario it describes no longer happens.

I split the one test into two paths rather than patching the result code. The first, payPalCheckoutEndsCancelled, still opens the real checkout from the intent. It asserts RESULT_CANCELED, feeds that result back, and checks what the user sees: the text in R.id.text equals the paypal_canceled string. It also checks that user.credits is 0 and that no order in server().store().orders is paid. I check every order, not one specific order, because I don't want to depend on whether the app creates an order before PayPal runs.

The second test, payPalApprovalIsLeftUnpaidByTheServer, keeps the old intent, which was that an approval reaches the server's step and is left unpaid. It no longer relies on the checkout screen. I take the PayPalPayment from EXTRA_PAYMENT on the checkout intent and build a PaymentConfirmation from it with an id and an "approved" state. Then I deliver it with RESULT_OK through receiveResult. The app should show paypal_succeded, since it believes PayPal succeeded, and assertPurchaseFailed must still pass. The comment states plainly that the test alone supplies this approval, so no one mistakes it for the checkout's own behaviour.

Supporting work: the text helper has to be imported statically from CreditsActivityTest, alongside openCredits, signIn and waitForPaymentMethods, and PayPalPayment and PaymentConfirmation need imports. The string resource names paypal_canceled and paypal_succeded are used as the app spells them. The new test name replaces the old one. Nothing else about openPaymentPage or nextStarted changes.